This dispatcher does not build against the real RxJava 2 and Jetpack Compose libraries. It imports a reduce operator under the unclear name n_2, a semantics receiver type from an app.semantics package, and calls unclear b_2 helpers to set semantics. The chunk upload flat-map also fails to match the library constructor. I want it to compile using only the public library APIs and to keep its behaviour: chunked uploads folded into a count, and an accessible label plus image role on the receiver.

Right now the chunk-upload branch builds an ObservableFlatMapSingle from the source and the uploader, then folds the merged results into a SyncSeedSupplier seed with a SyncCountReducer through something imported as n_2. The semantics branch casts value to SemanticsTarget and calls androidx.compose.ui.semantics.b_2.c with the label and b_2.e with 5. None of these names resolve to a real public API. From the seed-plus-reducer shape, n_2 is probably RxJava's ObservableReduceWithSingle. SemanticsTarget is probably Compose's SemanticsPropertyReceiver. And the value 5 most likely stands for the Image role.

I'll import the real classes under the existing local names, ObservableReduceWithSingle as n_2 and SemanticsPropertyReceiver as SemanticsTarget. That leaves the rest of the file's references to those names untouched and keeps the change small. Renaming every use site would be tidier, but I'd rather do that as a separate change. For semantics I'll use the public contentDescription and role extension properties with Role.Image. Those say what is meant instead of passing an unexplained 5. ObservableFlatMapSingle's constructor also takes a delayErrors flag. I'll pass false, so a failing chunk ends the stream right away rather than after the other chunks finish. Some sibling files still call unresolved helpers too, so those need a look on their own.

Tests should pin three things. First, the reduced count equals the number of chunks even when results complete out of order. Second, one failing upload surfaces its error without waiting for the rest. Third, the semantics node exposes the label as its content description and reports the Image role.